Both IoT sync paths in the device remote controller, config sync and function sync, prepare MyDeviceManager through a "register" style call. That no longer fits how the manager is brought up now that its setup is driven by the router. Both paths should initialise the manager the router-driven way before using device data, so sync does not run against a manager set up the old way.

In MyDeviceRemoteController, syncIotConfig and the function-sync path each call MyDeviceManager.registerMyDeviceManager() before their own work. That is the status-4 icon update in one case, and filling in bluetoothName on the receiver device in the other. The manager's setup is moving to an initialisation that comes from the router, so these call sites have to use MyDeviceManager.initFromRouter() instead. The other files change with this one, which probably includes the manager's own definition. Keeping the old name as a wrapper would leave two ways to set up the same thing, so I repoint both callers.

I keep the call at the same spot, before the status check in one path and after the param-exception early return in the other. That way the ordering of logging and returns does not change. I still need to check that initFromRouter is idempotent, because sync can fire again and again. I also need to find any other callers of registerMyDeviceManager. A test should show that repeated sync calls start the manager only once, and that the icon update and bluetoothName fill still work afterwards.